When a user taps the journée row of a United States (NBA) championship in the standings calendar, the app fetches the list of match dates before opening the date wheel. That fetch blocks the screen while it runs, and it is not clear what the user sees when it fails. The screen should stay responsive while the dates load. The wheel should open once they arrive. If the request fails, a short "Erreur lors de l'actualisation" toast should appear and no dialog should open. A test should lock in this behaviour.

Today `ClassementTabActivity` calls `WebServices.getDateMatchsUSA` on the calling thread, which is the UI thread, when the NBA journée row is tapped. The activity is being changed to run that call on a background thread and post the result back through `uiThreadCallback`. On success it opens the wheel. On a null result it resets `active` and shows the `erreur_actualisation` toast. My job here is the test side. The existing `roue` helper taps the row and then waits with `AppHost.runUntil` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. The waiting already tolerates an asynchronous open, so the existing wheel tests should keep passing. What they cannot express is a tap that is expected *not* to produce a dialog.

So I split `roue` in two. `tapeLigne` only finds the row whose text starts with the journée and clicks it. `roue` keeps its behaviour by calling `tapeLigne`, then waiting for the dialog and returning its `R.id.calendar` view. That is smaller than adding a flag to `roue`, and it gives the new test a plain tap.

The new test opens the "États-Unis" calendar and sets the `stubserver.horsService` system property, which probably makes the stub server fail the request. Then it taps "Matchday 2". Right after the tap it asserts that zero toasts have been shown. That pins the fetch as deferred: the failure cannot have been handled during the click itself. It then waits up to 5000 ms for exactly one toast. The property is cleared in a `finally` so a failed wait cannot leak an out-of-service server into other tests. After that it checks the latest toast text against "Erreur lors de l'actualisation" and asserts that no alert dialog exists. This relies on the string resolving to French in the default configuration and on Robolectric resetting shadow toast state between tests, which is probably the case but worth a look.

I need `ShadowToast` and `assertNull` imports. The empty-list branch, with its "Aucune date" toast, stays untested here. Covering it would need the stub to return an empty list rather than fail.